In the pembahasan list adapter, the ImageView that shows each explanation's image is held in a local variable called `con`. The name says nothing about what it holds, and it makes getView harder to read next to `nomorTxt` and `isi`. The local should be named after the view it refers to. The row's behaviour must stay exactly as it is: the image is hidden when there is no file, shown otherwise, and tapping it opens that row's image.

In getView, the adapter looks up R.id.imgPembahasan and stores it in `con`. It then marks it non-focusable and hides it with GONE when `pembahasan.getGambar()` is empty. Otherwise it makes it VISIBLE and loads the drawable through FileHelper.imageFromAssets. Finally it attaches a click listener that passes the image name to onImageDialogListener. Nothing about this is broken. The trouble is only the name. `con` is unclear, and a reader has to trace it back to the findViewById call to learn it is the explanation image.

I'll rename the local to `imgPembahasan` so it matches its layout id. I could pick a generic name like `imageView`, but matching the id keeps the Java and the layout easy to cross-reference. The same cleanup is happening elsewhere: `mah` becomes `inputStream` in FileHelper, and `isFirst`/`isLast` become `firstIndex`/`lastIndex` in SoalActivity. The variable is local to getView, so I only need to change every use inside this method: the setFocusable call, both visibility branches, setImageDrawable, and setOnClickListener. None can be missed, or the code won't compile. There's no behaviour to test beyond a successful build, though a quick check that rows with and without images still show and open correctly wouldn't hurt.